When reading SEPM's client group tree from the database fails, the failure is only logged and an empty tree comes back. Callers, such as the check for whether SEPM contains AD groups, then wrongly conclude there are none. A failed read should reach the caller instead.

Today getSemClientGroupTree starts a builder with the opening ClientGroupTree tag and runs SQL_QUERY_GROUP_TREE through DatabaseHelper.executeQuery. It catches any SQLException, logs it and still appends the closing tag. So a database failure looks exactly like an SEPM with no groups. In SepmServerUtil.isSepmContainAdGroup that becomes a confident false, because the literal Type="ADTREE" and Type="ADNODE" substrings are simply absent. I'll keep the error log for context, rethrow the same exception and declare throws SQLException. I won't return null instead, because the javadoc promises never null and isSepmContainAdGroup would just hit a NullPointerException on indexOf.

The checked exception has to propagate. isSepmContainAdGroup gains throws SQLException and the java.sql import, and its callers probably need a look so they can handle or declare it. A test should show that a failing query makes both methods throw, and that a successful read still returns the wrapped XML.